Callers that upload a video usually want to add their own fields to the map that comes back and then post it. Today the upload gives back a read-only map, while the post step demands a mutable one. That forces copies or unchecked casts. Both steps should fit together naturally.

Right now `uploadVideo` returns whatever `UploadFileService.uploadVideo` unwraps through `apiData()`, typed as a read-only `Map<String, String>`. `videoPost` goes the other way and asks for a `MutableMap<String, String>`, even though it only hands the map to `service.videoPost` as the JSON body. The types are backwards for the real flow: upload, add fields such as a duration, then post. So I'll declare the upload result as `MutableMap` in both the service interface and the repository, and relax `videoPost` to take a plain `Map`.

Because a `MutableMap` is a `Map`, existing `videoPost` callers still compile. The `MutableMap` return only holds if the converter really builds a mutable map at runtime. That is probably true for a JSON converter, but it still needs a check. The other option is copying with `toMutableMap()` at each call site. That works, but it spreads the fix around and hides the mismatch. Tests should cover three things. Adding a key to an upload result must work. The result must post through `videoPost` unchanged. A read-only `mapOf(...)` must also be accepted by `videoPost`.